The My Profile screen no longer builds. The fragment calls the profile view model and the clipboard helper under names and shapes that don't match what those classes provide. The fragment should compile against the current APIs and keep its behaviour: fetch the profile once per fragment, switch between shimmer and content while loading, copy a non-empty customer id, and store the OTP details before opening the edit screen.

The fragment calls `viewModel.fetchEditProfile()`, `setBankCode(otpType)` and `setOtpCode(otpCode)`, and `copyToClipboard(text = ...)`. It also treats the value observed from `isEditLoading` as a plain Boolean in `if (isLoading)`. None of these match the current API. The view model fetches with `getEditProfileAPI()` and exposes `bankCode` and `otpCode` as assignable properties rather than setters. The clipboard extension's parameter is named `str`. The observed loading value is nullable, so a bare `if` on it won't compile. I'll adapt the fragment to these names instead of adding wrapper methods to the view model, because the fragment is the thing that drifted. I'll check the view model and the extension to confirm they really have this shape.

For the nullable loading value, I'll compare with `== true`. A null value then falls into the else branch and shows the main layout, the same as false, so the shimmer only appears while loading is truly in progress. A shared helpers file is also gaining top-level `hideView`/`showView` and several click-listener aliases that forward to the debounced listener, which probably serves this fragment's `hideView(binding.clMain)` call. A test should check that true shows only the shimmer and that false or null shows only the main layout. It should also check that `bankCode` and `otpCode` are set before `ProfileEditFragment` replaces the frame, and that the fetch runs only from `onCreate`.